The video web API client builds every request URL from a hard-coded server root. getVideos, getVideoByVid and the random-video lookup each repeat the same literal prefix. The category, feedback, update-check and hot-search clients do the same. Moving to another server, or to a test environment, means finding and editing every copy by hand, and one copy missed can quietly point to the old host. The server root should be defined in one place that the whole app shares.

Right now VideoApi builds its URLs in three places. getVideos and getVideoByVid prepend a literal host string to the WSUrl argument the caller passes in. getRandomVideo prepends the same literal to "appRandomVideo.do?time=" and then appends curTime. The same prefix is copied into CategoryApi, FeedbackApi, SoftUpdateApi and HisSearchApi. That duplication is the whole problem. Nothing is broken today, but the host cannot be changed reliably. AppConfig is already the app's shared configuration holder, and other code is moving file paths, preference keys and share keys into it. So I'll give the server root a single constant there, WEB_API_ROOT, and have every client concatenate against it. A build flag or a runtime setting would also work, but that is more machinery than this refactor needs.

The edge case is the trailing slash. The old literal ended with "/", and both WSUrl callers and the fixed endpoint names depend on that. The constant has to keep the slash, or every request URL will run the host and path together. The constant needs to be a plain static final String, and I'll check that it lives in AppConfig so the new import resolves. The rest of each method stays the same, including the header values and the JSON handling. A test should check that the URLs built by getVideos, getVideoByVid and getRandomVideo come out exactly as before: the root, then the path or WSUrl, and for the random video the time parameter.